The offline reminder that a paid period is about to expire only fires when something broadcasts to the receiver directly, so users with the app closed never see it. Members should get the reminder every day during the final week before their paid-until date, whether or not the app is open.

The receiver's companion can already build the broadcast intent with createIntent, which carries the paid-until date under PAID_UNTIL_DATE. Nothing in this file hands that intent to the system, though, so it only reaches the receiver while our code is running. What's missing is a helper that lets AlarmManager deliver the broadcast on a daily cadence. I'm using setInexactRepeating with RTC, starting seven days before paidUntilDate and repeating every INTERVAL_DAY. It doesn't wake the device or need an exact-alarm permission, and a reminder like this doesn't need to be precise. Wrapping the intent in a PendingIntent with NOTIF_ID and FLAG_UPDATE_CURRENT means a later call with a new date replaces the earlier alarm instead of stacking another one. FLAG_IMMUTABLE keeps it valid on newer API levels.

The callers that learn the paid-until date still need a look so they call schedule. If the start time is already in the past, the alarm probably fires right away. Alarms also don't survive a reboot, which may call for rescheduling later. The alarm keeps repeating after the paid-until date, so the receiver probably has to decide what to show once that date has passed. A test should check that calling schedule twice leaves a single pending alarm that carries the newer date, and that the first trigger is seven days before that date.